In the `Poste` record, the private factory that turns the model's points into hip, handlebar and foot positions is called `script`. That name says nothing about what the method does. It also reads oddly in the `POSTES` table, where it is repeated for every model family. The method should get a name that says it builds a riding position from the model's coordinates. Every call site should keep exactly the same numbers. The point is to make this file read clearly alongside the other small naming and tidy-up fixes across the mod. Behaviour must not change.

Today `Poste` has a private static factory named `script`. It takes a centring value `zc`, the seat's y and z, the handlebar's px/py/pz and the foot's rx/ry/rz. It converts them into a `Poste` centred on `zc`, and uses the `BASSIN` offset of 0.03 for the hips. The worked example in the comment, for dirtbike2, gives hips at y 1.218 and z −0.2592. The `POSTES` map then calls `script` once for each family: dirtbike2, dirtbike, trail1, trail2, police, police2, moto, scoot2, pizzascoot and quad. `de(Profil)` looks the family up in that map. The problem is only with the name. "script" is unclear and does not say that the method reads coordinates off the model. The Javadoc already says this in French: it converts the model's points.

I'll rename the method to `depuisLeModele`. That keeps the French naming used across the file (`Poste`, `hanches`, `poignee`, `pied`, `BASSIN`). It also makes each row of the map read as "the position taken from the model". I considered a short name like `depuis` or `de`, but `de` is already the public lookup taking a `Profil`, and reusing it for a private overload with nine doubles would confuse readers. Since the method is private, the rename stays inside this file: the method's own declaration plus the ten map entries. I will re-indent the wrapped parameter lines to line up with the longer name. Nothing outside the file can call it, so no other file needs to change.

Edge cases: all argument values must be carried over unchanged. That includes the repeated tuple shared by scoot2 and pizzascoot. A slip in one literal would quietly move a rider's position, so I'll compare each row by eye. The worked comment inside the method body stays valid because the body does not change. `Map.of` with ten pairs is within its overload limit, as it already was.

Testing: a simple test can fix `Poste.de` for a profile of each family, for example checking that dirtbike2's hips come out at y 1.218 and z −0.2592, as the comment states. It would also probably be worth checking that scoot2 and pizzascoot still return equal positions. Those checks would catch any literal mistyped while editing the map.